In ShadowView, the horizontal shadow offset set in layout XML through shadow_offset_x has no proper effect. A dimension like 4dp never becomes the matching pixel offset, so the shadow cannot be shifted sideways as intended. The X offset should behave exactly like the Y offset.

The constructor reads its styled attributes from the TypedArray `ta`. `mShadowOffsetY` comes from `getDimensionPixelOffset`, but `mShadowOffsetX` comes from `ta.getResourceId`. A dimension attribute such as "4dp" is not a resource reference, so `getResourceId` most likely returns the default 0. When the value is a `@dimen` reference, the result is the resource's ID number, not a pixel value. Either way the X offset is wrong. The fix is to read it with `getDimensionPixelOffset` and a default of 0, the same as Y. I use the offset variant, not `getDimensionPixelSize` (which the radius uses), because it matches Y and does not force a nonzero value up to 1px.

Nothing else in this constructor needs to change. I should probably check that the attribute is declared as a dimension in the styleable and that the drawing code applies `mShadowOffsetX` in pixels. A test should pin down that a dp value for shadow_offset_x converts to the same pixel count that shadow_offset_y gets.